In the brand detail screen, both request callbacks cast their reply into a local named `response1`. The outer one holds the product-type reply and the nested one holds the doc-class reply. The name says nothing about what the variable holds. With one callback nested inside the other, it is easy to mix up which `response1` is being read. The same pattern appears in several other screens. Each local should say what kind of reply it carries, so the nested callbacks are easier to read and review. Behaviour must stay exactly the same.

In `BrandDetailFragment`, the callback for `ProductApi.getTypeList` casts the `Object` it receives to `ProductTypeInfoResponse` and stores it in `response1`. It then checks `isSuccessfull()`, hands the list from `getResult()` to the adapter, and otherwise shows the message as a toast when items are already on screen. The doc-class callback nested below it does the same with a `DocClassInfoListResponse`, also called `response1`. Both callbacks also have a parameter called `response`, so the reader has to keep track of two generic names in each scope.

I rename the outer local to `typesResponse` and the inner one to `docClassesResponse`. Each name matches the data the callback loads. Renaming the `onSuccess` parameter instead is another option the code suggests. I leave it alone because it is the interface's `Object` parameter, and only the cast local needs a meaningful name. I do not fold the cast into each call site, because that would repeat the cast several times and make the code harder to read. This is a pure rename. Every read of the old local has to move to the new name, including the `getMsg()` calls in the toast branch. Otherwise the code stops compiling.

The same pattern appears in `BrandDetailActivity`, `BrandFragment` and `ProductDetailActivity`, and there is a capitalised `ListResult` local in `JobGadgetDetailActivity` that hides its own type name. I rename those in the same way, and other callers probably deserve a look too. No new test is needed because nothing changes at runtime. A build plus the existing screens behaving as before is the check.